Several activity and menu classes call null-check helpers from three separate packages (checks.NullChecks, nullsafety.NullChecks, runtime.Checks). Each has its own argument order and method names. The checks should go through one shared null-check utility so the calls are consistent and easier to maintain, while each guard keeps its current behaviour.

In PagecallWebActivity, onCreate reads the "url" extra and guards it with checks.NullChecks.checkNotNull before assigning this.url. Launching without that extra stops there, before any web view setup. Other classes use sibling helpers whose shapes differ. checks.NullChecks takes the name first in checkNotNullParameter. nullsafety.NullChecks uses checkParameter and checkExpression. runtime.Checks uses isEqual. I'm moving everything onto kotlin.jvm.internal.Intrinsics, which already has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That avoids keeping three wrappers in step.

In this file only the import and the single checkNotNull call change. The argument shape stays the same, and a missing url should still fail early. The calls elsewhere are trickier because the argument order flips to value first, name second, so each one needs checking. Any leftover users of the old packages still need a look before those helpers can go. A test should confirm that launching without "url" still fails before setup, and that the exception messages still name the right parameter.